Wherever the file browser shows which storage the user is in, such as screen titles and path buttons, there is no shared way to get a readable, translated name for each storage type. Each place has to work out its own label or falls back to the raw enum name. Every storage type, including home, internal and SD card, USB, the list views and each cloud service, should carry its proper localized name, so the labels match across the browser.

Right now EStorageType is a bare list of constants, Unknown through SdcardFolderChooser, whose ordinal doubles as the cloud type number that WebStoragePackageInfo passes on. Nothing on the enum says how a storage type should be labelled, so callers probably map it to a string themselves. I want each constant to own its display string. An external switch would drift as soon as someone adds a type, but a constructor argument makes the compiler demand a label for every constant. Adding a field does not shift the ordinals, so the cloud type numbers stay valid as long as I keep the declaration order exactly as it is. I'll keep that order and only wrap each constant.

Some constants have no title of their own. Unknown, FileBrowser and LinkFolderChooser get the general storage string, and SdcardFolderChooser reuses the internal-storage label, since it browses that space. NewShare and Recent, Favorite and Search use the existing share, recent, favorite and search strings. The enum now imports the app's R class, so every string id it names has to exist in that module, including the string_storage_* entries. FmFileItem gains a list-icon lookup in the same vein, through a new extension-to-icon helper. A test should check that every constant returns a nonzero id and that the ordinals are unchanged, for example GoogleDrive still at its old position.